Tapping the personal-info entry opens a generic web page instead of the private info screen. Separately, when an incoming intent with align "1" carries a page name, that page is ignored and the request is not routed to it. Both paths should reach the right native screen.

In the routing switch, the PERSON_INFO case calls startBrotherFragment with H5Fragment.newInstance(null), so users get an empty web container rather than their profile. The fix is to start PrivateInfo.newInstance(null) there, matching how the neighbouring cases start their dedicated fragments. In the align-"1" branch, the current code logs jsonUnit and hands it to instance().parse, but any pageName that came in is dropped, so parse sees whatever page type the unit already had.

When pageName is non-empty, I set the unit's page type to NATIVE and its tag URL to pageName before logging and parsing. That way the existing parse logic does the native routing and I don't write a second dispatch path. An empty or missing pageName leaves jsonUnit untouched, so current callers behave as before. Tests should check that a non-empty pageName gives a NATIVE unit whose tag URL is that name, that an empty pageName changes nothing, and that PERSON_INFO opens PrivateInfo.